The factories that hand out the database and DAO objects from DatabaseModule are hard to read and to wire up. They implement an interface and take a provider type whose names (c_2, a_2) say nothing. Their null check runs through an equally unclear f_2.b. Anyone adding a binding or passing these factories a provider has to guess what each type means. I want these factories written against clearly named provider, factory and null-check types, with the standard injection provider type for inputs. Behaviour must stay exactly the same.

Today FamilyGroupDaoFactory implements c_2<GroupProfileStore> and holds an a_2<FamilyGroupDataBase>. The constructor, create and provideInstance all take that a_2. provideInstance calls provider.get() on every call and hands the result to proxyProvideFamilyGroupDao. That method passes the module's provideFamilyGroupDao result through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the names: a_2 plays the part of a provider, c_2 the factory contract, and f_2.b a not-null check. None of that is readable at the call sites.

I plan to switch the field and every parameter to javax.inject.Provider, implement inject.Factory, and call Preconditions2.checkNotNull. I am not wrapping the old types in adapters, because that would keep the unclear names alive at every signature. The null check keeps the same argument order and the same message string, and provideInstance still asks the provider afresh on each call with no caching. So this factory should behave as before. The same rename runs through ExamDaoFactory, ExamDataBaseFactory, ExpertSearchDaoFactory and ExpertDataBaseFactory, and probably through the other DatabaseModule factories. I update the inline comment to refer to Preconditions2 in place of f_2.

I still need to look at a few things. Factory and Preconditions2 must exist in the inject package, and checkNotNull must match the old check's signature and its exception. Every caller of create or the constructor must now pass a Provider rather than an a_2. The unchanged get override should still compile against the new interface. A test should pin down three things. A null from provideFamilyGroupDao should throw with exactly that message. A non-null store should come back as the same instance. And each provideInstance call should call the provider's get once.